The audio preview range seek bar misplaces itself when the layout changes. When top padding is non-zero, the track and both thumbs are drawn above the middle of the bar instead of centred in it. After the first layout, a resize or rotation leaves the thumbs at their old pixel positions rather than at the same percentages of the new track. A maximum selection width set earlier also stays fixed in old pixels, so the allowed range no longer matches what was intended. The bar should stay vertically centred and keep its selection proportional across size changes.

The vertical centre in drawTrack and in both thumb drawCircle calls is computed as (paddingTop + barHeight) / 2. That halves the padding along with the bar, so every pixel of top padding moves the track up by half a pixel. With zero padding it happens to be right, which is probably why nobody noticed. The correct centre is paddingTop plus barHeight / 2f. I'll change all three places in the same way so the track and the thumbs stay aligned.

The layout code recomputes minPixel and maxPixel on every pass, but it only places the thumbs when needsInit is true. On later layouts the thumbs keep stale pixel values. The comment there says percents set by callers are meant to persist, so on the non-init path I'll call updateThumbPosition for every thumb so that each one is placed again from its stored percent against the new bounds. I should check that updateThumbPosition really reads from the percent and not from the current value. If it read from the value, it would just keep the old pixels. maxWidth has the same issue. It is kept once set so that a limit from updateMaxWidth survives, but it stays in old pixels. Before overwriting the bounds I'll capture the old span (maxPixel − minPixel) and scale maxWidth by new span over old span. Recomputing maxWidth from a percentage isn't an option, because updateMaxWidth stores pixels. The guard on oldSpan > 0 avoids a divide by zero, or a divide by a negative span, when the bounds were never set or the view was narrower than its insets.

Tests should cover several things. The centre y should equal paddingTop + barHeight/2 for non-zero padding. After a second layout at a different width, both thumbs should stay at their percentages. A limit from updateMaxWidth should scale in proportion to the span. The first layout should still give 0% and 100%.